Several Robolectric UI test classes each carry their own private copy of the same polling `await` helper. SchoolTabsTest, SchoolStartTest, OverviewTabTest and SettingsScreenTest all have it. The copies are identical: a 60-second deadline, advancing the Compose clock, idling the main looper and sleeping between polls. Any fix or tuning to how these tests wait for the game's background work has to be repeated in every class, and the copies can drift apart. The goal is one shared wait behaviour that every one of these test classes uses, with no change to what the tests check.

Today SchoolTabsTest defines a private `await(condition)` that loops until the condition holds. On each pass it checks a deadline of 60_000 ms of wall-clock time and fails with "condition not met within 60 s" if the deadline passes. Otherwise it calls `compose.mainClock.advanceTimeBy(100)`, idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and sleeps 50 ms. SchoolStartTest explains why this is needed: the game's work runs on other threads in real time, and the campus's walking students never let the UI go idle, so the usual `waitUntil` idling can't be relied on. SchoolStartTest, OverviewTabTest and SettingsScreenTest hold the same body word for word.

The problem is duplication, not behaviour. Four copies of one tricky loop mean four places to edit if the timeout, step size or sleep ever needs tuning. They also invite a subtle divergence that would make one class flaky when the others are not. The helper only needs the compose test rule, so it can live in one shared place.

I'll make it a top-level extension function `await` in the `com.dalroza.xiao` package, on the Android compose test rule type. It keeps the same body, reached through the receiver instead of a captured `compose` property. Call sites then read `compose.await { ... }`, which keeps the link to the rule visible at each use and needs no base class. A shared abstract test base class would be the other option the code suggests, since every class declares the same `createAndroidComposeRule<MainActivity>()` rule. But that forces inheritance onto tests whose only shared piece is this one function, and ties the rule's declaration to the base. An extension is lighter, and any future test can import it.

In this file, every call to `await` becomes `compose.await`. That covers `startPaused`, the build, budget, hiring, flyer, club and calendar tests. The now-unused imports go: `android.os.Looper`, `org.robolectric.Shadows.shadowOf` and `java.time.Duration`. The new import is `com.dalroza.xiao.await`. The other three classes need the same edit. In SchoolStartTest, `shadowOf` probably stays imported because the test may still use it elsewhere, so I should check before removing anything there. The shared file itself needs those Robolectric and `Duration` imports, and it has to sit in the test source set so it can see Robolectric and the Compose test rule.

For edge cases, the shared helper must keep exactly the same deadline, step and sleep values. Changing any of them would quietly change the timing of every test at once. It must also keep the condition-first check, so an already-true condition returns without advancing the clock. That matters in the paused-clock checks in SchoolStartTest, which advance time by hand after awaiting `isPaused`. Conditions that call `compose.onNodeWithText(...)` inside `runCatching`, as SettingsScreenTest does, keep working because the lambda is still evaluated on the test thread, the same as before.

No new test is needed, since this is a pure refactor. The existing suites are the check. Every test in SchoolTabsTest, SchoolStartTest, OverviewTabTest and SettingsScreenTest should pass unchanged. A compile of the test source set will confirm that nothing still references a removed private `await`, and that no class is left with a missing import.